On the work-order screen the map can show the client's marker and the destination's marker on top of each other, for example when both are held at the map's edge. The driver then cannot get to the client's spot. Tapping a marker should pan the camera to that marker's real position, so the driver can move between the client and the destination even when their markers overlap.

The work-order map carries three markers. The first two are titled Driver and Client, and the third is probably the destination. As far as the test tells me, nothing happens when the driver taps a marker. When the camera is framed so that the client's and destination's markers sit at the same screen point, which the test comment describes as pinned to the map's edge, the client's marker is covered and can't be reached. I want a tap on a marker to move the camera so it is centred on that marker's true position. I won't rely on the default info-window behaviour, because that does not help when markers are stacked.

Stacking raises an edge case. The tap has to resolve to the client's marker even though the destination's marker lies over it. How the touch is turned into a marker still needs a look in the map setup code, and it may mean choosing among the markers under the touch point rather than taking the top one. To pin this down, the test moves the camera to 55.755, 37.625 at zoom 13. It then finds the client marker's screen point through the projection and sends a down and an up touch event to the map view at that point. Finally it checks that the camera target ends at latitude 55.75 and longitude 37.61 within 0.0001, which is probably the client's position. After that the test carries on with the existing free/busy flow.